Several classes still build one-element lists and split strings through the project's own small helper wrappers, even though the Kotlin standard library already on the classpath does the same job. That leaves two ways of doing the same thing and keeps helper classes alive that we want to retire. The entry detail adapter should build its section lists and split its comma-separated word fields with the standard library directly. It should behave exactly as it does today: the same sections, in the same order, with the same contents and the same null rules for word filtering.

Right now the entry detail adapter wraps each section's data in a one-element list through `AppUtils.singletonListOf`. This covers the idiom-like phrases, the idiom references, synonyms, antonyms, the dictionary translation and the trailing "more details" button. `filterKnownWords` splits its input on the full-width comma "，" with `StringsKt.split$default(value, new String[]{"，"}, false, 0, 6, null)`. The call passes a mask of 6 and a trailing null, and it is unclear why it goes through that entry point rather than the plain function. The other classes being moved in the same sweep make the same substitution: `singletonListOf` becomes `CollectionsKt.listOf`, and the local tuple and function types become `Pair` and `Function3`. So the target here is clear.

For the lists, I am switching every call to `kotlin.collections.CollectionsKt.listOf(x)`. The shape has to stay the same. Each `TagListAdapter` still gets a list holding exactly one element, and that element is the whole `ArrayList` of words, not the words spread out. The text and button adapters still get a one-element list of a `String`. `listOf` with a single argument gives a read-only list. `singletonListOf` probably does too, but I should confirm that none of `TagListAdapter`, `TextListAdapter` or `MoreButtonAdapter` mutates the list it is handed. If one does, it would fail now where it may have worked before.

For the split, I am calling `StringsKt.split(value, new String[]{"，"}, false, 0)` with the arguments spelled out. The old mask treated the third and fourth arguments as defaults. `ignoreCase` defaults to false and `limit` defaults to 0, which means no limit. Passing those same values explicitly keeps the result identical: the string splits on every full-width comma, case is irrelevant for a punctuation delimiter, and empty pieces stay in place. The ASCII comma is still not a separator. I am not widening that, because it would change which words reach the known-word filter.

The null contract of `filterKnownWords` has to survive. The comment says that a null value, a null word set, or no matches returns null and never an empty list. The null check on `value` stays in front of the split, and the code after it, which builds `knownWords` only when there are parts, is unchanged. The section code depends on that null, because it adds a section only when the filtered list is non-null. So an empty synonyms field must still produce no synonym section rather than an empty one.

Other work still needs doing. Once these calls move, the `AppUtils` import this file uses for `singletonListOf` may no longer be used. I need to check whether anything else in the file still refers to it before I drop it. The `app.util4.AppUtils.getString` calls are a different class and stay as they are. The unused `appContext` locals are out of scope. Other callers of `singletonListOf` and the split wrapper across the project are being converted in the same sweep. The helpers themselves can go only after a search shows no callers remain.

A test should pin down `filterKnownWords`. Given "A，B，C" where only A and C are known, it returns [A, C] in that order. Null input returns null, input with no known words returns null, and a string with ASCII commas is not split. The adapter should also still produce one section per non-null source in the same order, each backed by a single-element list, with the "more details" section under an empty label at the end.